The test harness can start a bought mode only by pressing FIRE straight away on the first hero in the selection. A test that needs another hero has to copy the whole setup. Tests need a way to stop at hero selection, so they can choose a hero before starting.

Right now startBoughtMode sets purchaseFlags[1], goes to the modes menu, picks the mode, waits until screen.currentState is 2 and the game state's phase is 1, runs 70 frames and then presses FIRE. Any test that wants a different hero can't use it, because FIRE confirms the one under the cursor. The ultimates test in FightTest copies those steps inline for each general. It also sets purchaseFlags[3] right after purchaseFlags[1], then moves the cursor RIGHT until BattleScene.slotOrder matches. I'll split the method. Everything up to and including the 70 frames becomes its own helper, and startBoughtMode calls it and then presses FIRE. That way existing callers keep exactly the same steps. I'd rather do this than add a hero parameter, because cursor movement depends on slotOrder, and that is test-specific.

FightTest then swaps its copied block for the helper. It keeps purchaseFlags[3] and the cursor loop. Its wait used battle.phase rather than GameScreen.gameState.phase, which is probably the same object, but I should check. The ultimates test should still reach both generals and fight as it did before.